PlayTest drives the game from the test's own thread: a direct pointerPressed call on the coin, and game ticks. Under MicroEmulator, repaint() is not safe from that thread, so the tests can be unreliable. Input and ticks should reach the game the way the host delivers real taps. The gold-pickup test should also wait long enough for a pickup to be cashed before it checks resources.

In the coin test, PlayTest calls screen.pointerPressed directly, at the coin's local position plus 2 on y. That runs on the test thread. The base class is gaining a tap helper that, like tick and key, runs its step on the host's event thread through callSerially, so I switch the call to tap with the same coordinates. Nothing about the assertions changes: coins should still rise by 40 and the coin's state should be 3. The helper rethrows any failure from the event thread, so a fault inside the step still fails the test.

The second fix is in the test that clears a tile and then checks resources. A gold pickup lies on the ground for two seconds before it is cashed. After the loop of tickAfterASecond calls, the resources may not yet count it. I add one more tickAfterASecond, with a comment giving the reason, before asserting that focusIndex is 0, that the tile is unblocked, and that gold plus resources[2] exceeds the starting amount.